The player share screens read their saved arguments and publish LiveData values through calls with unclear one-letter names (savedStateHandle.b(...), mutableLiveData.i(...)). This makes the view models hard to read and inconsistent with newer screens such as the video contents feed, which use get and setValue. The share view models should use those standard, self-explanatory calls, and their behaviour should stay the same.

PlayerShareViewModel pulls "shareable_list" and "screen_title" out of its SavedStateHandle with b(...), and pushes the thumbnail list, the app bar title and the item to share into MutableLiveData with i(...). From how the results are used, b is probably the keyed read and i the synchronous value set. Nothing in the names says that, though, and the new PlayerVideoContentsViewModel already calls savedStateHandle.get and setValue directly. So I'll switch this class to get and setValue. The sibling share view models get the same treatment: the match report share, video share and video share preview models. I'm not adding wrappers or helpers, because the standard API names already say what the code does.

Before relying on that, I need to check that i really is the synchronous setValue and not a posting variant. Otherwise observers would start seeing values at a different time, and setValue must run on the main thread. The null handling should stay exactly as it is. A missing list still becomes EmptyList, a missing title still shows as "", and onShareButtonClick still throws IndexOutOfBoundsException for a bad index. Tests should pin down several things: the empty-list fallback, the empty title, the thumbnail list that configureData emits, and that onShareButtonClick makes the chosen item visible through getItemToShare right away. Any remaining b/i callers in other files probably need the same rename.